The adapters and fragments call null-check helpers under short, unclear names: `Intrinsics.o`/`q` from `common.Intrinsics`, and `y0_2.o`/`q`/`c` elsewhere. A reader cannot tell what these calls check. The null checks should use the standard Kotlin runtime helpers with their descriptive names, starting in TariffPlanAdapter, so the binding code reads plainly and behaves as before.

In TariffPlanAdapter's bind path, `Intrinsics.o(item)` guards the group fetched by position. `Intrinsics.q(string, "getQuantityString(...)")` checks the plural months label before it becomes a tab. Both come from `common.Intrinsics`, whose names do not say what they do. Related files do the same through `oa.y0_2`, with `o` for a null check, `q` for a null check with a message, and `c` for equality. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I am swapping the import and renaming the two call sites rather than wrapping the old helper, so one consistent API is used across adapters.

The expression strings, such as "getQuantityString(...)", stay as they are so any failure message keeps the same meaning. I still need to confirm that `common.Intrinsics` and `y0_2` really match the standard semantics, especially that `q` only throws on null. The other adapters, the order-details collector and the upload view holder need the same treatment. A test should bind a recycled holder and check that the tabs are reset and the labels still come from `months_without_html`.